On the community tab the feed shows its first page of topics and posts, but scrolling to the end does not properly add the older posts. The next page is probably requested, but the app fails to append it, so older community posts are never reached. Scrolling to the end of the feed should append the next page after what is already shown, with no crash and no duplicates. The community screen's test should also cover this, because today it only checks a first page that is short enough never to need a second one.

The load-more path in `DiaryMainRecommendFragment` reads `data[0]` of the page response as a `List<Diary>`. It then wraps each element with `ValueWithCode<Any>(it, 0)` before calling `adapter.appendItems`. A comment says slot 0 holds the page of diaries and slot 1 holds the next cursor. But judging by how the first page reaches the adapter, the elements in slot 0 are probably already `ValueWithCode` entries built by the parsing layer. Kotlin's cast to `List<Diary>` is unchecked, so it passes. The failure comes later, inside `map`, when each element is used as a `Diary`. That is likely a ClassCastException on the main thread. At best it would wrap a wrapper, which the adapter would not know how to render.

The fix is to treat slot 0 as what it really holds, a `List<ValueWithCode<Any>?>`, and hand that list to `appendItems` directly. I could instead unwrap each element and wrap it again, but that adds work and also guesses at the code value. The parser has already set the right code for each item, and the first page is probably built the same way, so appending the list as is keeps both pages alike. The rest of the callback stays as it is. It sets the loading state, removes the footer, stores `pageCursor` from slot 1, and enables pull-load only when the cursor is non-empty and not "0". That cursor condition also covers the end of the feed: once the last page comes back without a usable cursor, loading more stops.

The existing `CommunityMainActivityTest` cannot catch this. The stub catalog holds too few posts to fill a first page, so load-more never runs. I want the test to build its own catalog instead of growing the shared stub file, which other tests probably depend on. It reads the stub `catalog.json`, copies the first post nine times with ids 611 to 619 and titles "Older post 611" to "Older post 619", puts the existing posts after them, and writes the result to a temp file that is deleted on exit. That gives 12 posts in all. The rule then becomes `new ShopRule(catalogWithOlderPosts())`. I still need to check that `ShopRule` accepts a catalog path and that the stub server orders posts so that 611 and 612 land on the second page. The test comment assumes the newest ten come first.

Parsing errors become an `AssertionError`, so a broken stub fails loudly and does not skip silently. The copies use `new JSONObject(first.toString())`, which gives each one its own fields, so changing `post_id` and `title` cannot change the original post.

In the renamed test, `feedShowsTopicsAndPostsAndLoadsMore`, I first wait for the first page's known texts as before. Then I get the inner `RecyclerView` of the `WDPullRefreshRecyclerView` with id `wdRefreshView` and smooth-scroll to its last adapter position, which should trigger load-more. The test waits until "Older post 611" appears. It then checks two things. The last `Community.getPostListV3` call sent `pos` "10", meaning the request continued from the first page's cursor and did not reload from the start. "Older post 612" is also shown, so the whole second page was appended and not just one item.

This pins down the part that was broken: the second page's items reach the screen. It also pins the paging contract with the server, where the cursor for the next page follows a first page of ten. The focus-tab test keeps the shared rule. It now runs against the larger catalog, and I expect that to make no difference there.